On the business trip form, the buttons that open the new ticket request and the new additional service screens should each lead to a working screen. Today only the trip form, trip edit and hotel/location screens get their API service injected. The ticket and additional service screens need the same, so they can load the services directory and submit, as the other trip screens do.

Today injectFragment switches on kind and handles only 1, 2 and 3. Kind 1, the trip form, gets both the APIService and the AppLogger. Kinds 2 and 3, trip edit and the hotel/location form, get only the APIService. Each is guarded by the injected flag and casts generatedComponent() to that kind's component interface. A fragment built with kind 0 or 4 falls through the switch. Its lateinit apiService is never set, so the service screen's call to getAdditionalServices fails at once. The ticket screen holds an APIService too, and it would stay unset.

I'll add two branches in the same one-line style. Case 0 casts to AdditionalServiceComponent and sets apiService on AdditionalServiceFragment. A default branch casts to TicketEditComponent and TicketEditFragment. I'm using default rather than case 4 because the comment already describes any kind outside 0 to 3 going to the ticket types and throwing if the instance is something else. Neither branch gets the logger, since only the form uses it. ApplicationComponentHolder also has to implement both new marker interfaces, or the casts fail. TripActionClickListener needs cases 15 and 17 to open the screens. A test should check that kind 0 and kind 4 fragments end up with the graph's APIService, and that a second call doesn't re-inject.